The fund jobs test drives the purchase, subscription and redemption order screens, but F-10's query screens are never reached the way a customer reaches them, from the fund menu. The order list (委托查询), the trade list over a month (成交查询) and the fund account list (基金账户查询) could break without any test failing. The test should open each query from the menu and check that it shows the customer's data.

Today `ordersThroughTheirScreensShowTheirResults` places each order through its screen. It checks that the result screen gets the right `ProductCode` and `Amount`. Then it stops. The F-10 queries are only reached through the menu, and nothing here opens them. Other job tests already walk menus with the `Screens` helpers: `open`, `tap` on a label, and `row` to find a row by its text. Calling the query requests directly would skip the layout and the menu wiring, so I'll use the same helpers and extend this test. After the orders are placed, I open a fresh menu with `openFund(null, null)`. From there I tap 委托查询, 成交查询 and 基金账户查询, and each opens another `OpenFundActivity`.

On the order list I check for an amount of 1000.00 and the 已报 state. The trade query defaults to a range that probably misses the purchase confirmed on 1 December, so I tap 一月 first and then look for 8500.00. On the accounts list I check for the company 华安基金 and the opening day 2023-06-15. These values must match whatever the fake backend returns; I still need to confirm they line up with its fixtures. I also need to check that the menu taps don't clash with the order screens opened earlier. The test's Javadoc should say what F-10 now covers.